When a cheque payment is saved through the catalog service, the cheque's account number is lost. Reading the payment back returns no account number, and saving it again with allocations keeps none either. Users need the account printed on the cheque to persist alongside the plaza, number and date.

Today the cheque path of the payment save in CatalogService_ builds one values array for both the INSERT and the UPDATE of Pago. That array carries the account id, cheque date, bank, cheque number, amount, description, payment type and plaza. It has nothing for the cheque's account number. Whatever the caller sets in PaymentDetail.account or accountNumber is silently dropped. getPayment reads back IdCuenta, IdBanco, NumeroCheque, the numeric form of the number, FechaCheque and Plaza, so the account number never comes back either. The fix is to store it in a CuentaCheque column on Pago. The value is taken with primero(d.account, d.accountNumber) and appended to the same array, with the column and an extra placeholder added to both statements. On read, the new column maps to account/accountNumber, the same way plaza/place works. That the column exists in the schema still needs a look.

In the existing cheque test in CobranzaCajaTest I set account to "555666". I then assert that getPayment returns it under accountNumber, which proves the alias fill. After the save with the allocation to document 14, I assert that account still holds "555666". That shows the UPDATE branch keeps the value.